The debt book list screen calls the SmartRefreshLayout pull-to-refresh widget through short, unclear names like `a`, `b`, `c`, `h` and `d_2`. It is impossible to tell which call starts a refresh, ends one, or ends a load-more. Please switch the screen to the library's documented API so the refresh behaviour is readable and stays correct when the library is updated.

Today DebtBookListActivity imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.f.d_2`, and it drives `mRefreshLayout` with unclear calls. `b()` runs when a tab is chosen in the popup. `a(new d_2(){ a(h) })` registers the refresh callback. `c()` is used in `hideRefreshing`, and `b(true)` in `hideLoadingIndicator`. From the surrounding code I read these as auto-refresh, set-on-refresh-listener, finish-refresh and finish-load-more. The tab popup sets `mTabType` and the title and then wants the list reloaded. The listener reloads with `mPresenter.changeTab(mTabType)`. `hideRefreshing` and `hideLoadingIndicator` are the points where the view stops the spinner and the footer.

I'll map each call to its named counterpart: `autoRefresh()`, `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`, `finishRefresh()` and `finishLoadMore(true)`. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. The overload matters. `b()` with no argument and `b(true)` must map to different methods, so I won't assume that one letter means one method. The listener must keep reading `mTabType` at call time, not a value captured when it was registered, so a tab switch followed by `autoRefresh` loads the new tab. Other files probably use the same unclear calls and the library dependency may need matching, so those still need a look. A test should check three things: choosing a tab triggers a refresh that calls `changeTab` with the new type, `hideRefreshing` stops the header, and `hideLoadingIndicator` stops the footer.